The check suite covers unverified orders, debts, route weights and invoices, and overweight. It does not cover parts of the app that other code calls directly rather than through a screen. Two of these have no test. The first is the pre-invoice sync, which should fetch a stored order by id and hand it to its listener. The second is the category filter on the product list, which should narrow the list and then restore it. If either breaks, nothing in the suite notices. These calls need tests that pin their visible results.

The checks test already walks the screen-driven flows from J7 to J10: opening customers, reading lists and clicking through dialogs. Some code is reached only by direct calls. `PreinvoiceSync` is an async task built with an activity and an `AsyncTaskCompleteListener<PreInvoiceDTO>`, and it is executed with an order id as a string. `LagerFV` exposes `filterCategory` and `clearFilterCategory`. I want these pinned under a new J12 section, and I will extend the class comment to match.

For the sync, I start the activity, log in as petar without remembering, and run the task with id "2". Then `settle()` lets the background work and the main-thread callback finish. The listener interface has two `onTaskComplete` overloads, and the result probably arrives through the one that also carries a `Float`. I capture it there into a one-element array, because the anonymous class cannot assign to a captured local variable. I leave the other overload empty. The assertions pin three things: the user id is 104, the order has two items, and the first item's product is "Mleko 1l". These values depend on what the stub server returns for that order, and I still need to check them against the stub data.

For the filter, I open customer "sunce" as petar and choose the first option. Going by the test's own comment, that is a return, which lists what the customer received across several categories. The screen is a `LagerFV` showing two products. Filtering by category 23 should leave one row, "Mleko 1l". Clearing should bring both rows back. The edge case I most want pinned is a category with no products, such as 24. The list then stays as it is instead of emptying, and the test must fix that so a later change cannot quietly blank the list.

These tests share their base class with the new push tests. The base `start()` now records each `ActivityController`, and after every test it pauses, stops and destroys each one before the server stops. That way no leftover screen stays subscribed to push events and no later test picks them up. The login test's second launch uses `start()` for the same reason, so every activity goes through that teardown. My J12 tests only need `start()` and `openCustomer`, so they get this cleanup for free.